The click handlers look up dialog titles, messages, button labels and view text by bare integer resource IDs, for example getText(2131886507) or setText(2131886511). Nobody can tell which string a call uses without searching the generated resources. These numbers also break quietly whenever resource IDs are regenerated, so a dialog could end up showing the wrong text. In the shared click listener and its neighbouring listeners, each of these lookups should point to a named resource, so the code can be read and survives resource changes.

Right now SharedClickListener hands raw ints to the resource APIs in three places. The appearance choice dialog gets its title through params.a.getText(2131886507). The market-error dialog builds its title, message and OK button from getString(2131886475), getString(2131886474) and getString(2131886506). Turning on alternative mode sets modeTitleView with setText(2131886511). Nothing in these numbers says what they mean. They are also tied to one particular build of the generated ID table, which is fragile because aapt can renumber entries whenever a resource is added or removed.

I'll import the app's generated R class and use symbolic names instead: R.string.appearance_title, R.string.market_error_title, R.string.market_error_message, R.string.ok and R.string.mode_alternative_title. I'm choosing the names over a local table of constants, because constants would still hold the same fragile numbers. The listener wiring, the ChoiceClickListener and ActionDialogListener(18) arguments, the cancelable flag and the visibility changes all stay as they are. Only the way each resource is found changes. The one thing to watch is that the market-error strings are shared with ActionClickListener, so both places must resolve to the same names. Each name also has to exist in the values resources and point to text that matches what the old number showed. This probably means checking the strings.xml entries one by one.

The neighbouring listeners need the same treatment: ActionClickListener, CaptureCleanupTask, DialogButtonClickListener and ChoiceClickListener. Where an ID is really the framework's OK string, 0x104000A, it should become android.R.string.ok rather than an app resource. A test, or at least a UI check, should open the appearance dialog, the market-error fallback and the alternative-mode toggle, and confirm that each one shows the expected text.